The profile screen misbehaves in two situations. If the profile request fails, the rows for mobile, gender and the rest still respond to taps and try to open screens or dialogs for data that never arrived. And if Android kills the app while the camera is open for a new avatar, the screen comes back without the photo's file location, so the captured picture cannot be uploaded. Taps before the profile loads should do nothing. A camera capture should still upload and show after the process is recreated.

Today UserInfoActivity fills studentInfo only after the user request succeeds. onViewClick switches on the row id and acts on that profile with no check that it is present. After a 500 from api/user the user sees the "网络异常" toast, but the rows stay live. Separately, the file the camera writes to is held only in the static mCameraCaptureURI. When the process dies during capture, that static is reset, and the new activity that receives onActivityResult(41, RESULT_OK) has no idea where the image is.

For the rows, I want one early return at the top of onViewClick when studentInfo is null. Guarding each case would spread the same check five times, and every row depends on the loaded profile anyway. For the camera, I put the URI in the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, after ButterKnife.bind. I keep the static field, because other code probably still reads it, and restoring it in place keeps that code working. While I am in the success handler for the avatar upload, I also see that gradeNameIdMap.get can return null for a student without a grade. Unboxing that null into putInt would throw into the catch and lose the "设置成功" toast, so I only write user_grade when the lookup finds a value.

The tests need to pin down two things. First, after a failed load, clicking ll_mobile and ll_gender starts no activity and opens no dialog. Second, the avatar test relaunches the activity with mCameraCaptureURI nulled, waits for the profile to reload, and still sees "设置成功" and an avatar POST.